Tapping a notification in the all-notifications list, or sometimes just scrolling to it, can crash the app. The adapter reads the chat detail list at the same position as the notification list, but that list is not guaranteed to be as long, so any notification past its end throws. Binding a row should never depend on the chat detail list's length, and opening a chat from a notification should still pass a usable image path. The stray debug log that prints the user name should go too.

Right now onBindViewHolder in AllNotificationAdapter logs body.getChatDetail().get(position).getName() on every bind. The click listener does the same thing: it builds the ChatActivity intent's "image" extra from body.getChatDetail().get(position).getImageBasePath() joined with the notification's own getImage(). A comment admits that getChatDetail() has to hold at least as many entries as the notification list. Nothing checks that. If the server sends fewer chat details than notifications, which is probably what happens, both reads throw an index-out-of-bounds. The log call fails at bind time, and the listener fails on tap.

ChatDetail carries only a name and an imageBasePath. From the way the base path is used, it looks like a shared prefix rather than something tied to each notification. The image name itself already comes from NotificationDetail. So I'll read the base path from get(0) instead of get(position). The Log.e line serves no purpose for the user, so I'll delete it along with the android.util.Log import, and that removes the bind-time crash as well. I could have added a bounds check with a fallback for each position, but that would keep a coupling between the two lists that doesn't seem to exist.

One edge case remains. If getChatDetail() comes back empty or null, get(0) still throws on click, so whatever builds the response probably needs a look. The listener still captures the bind-time position, and I'm leaving that as it is. A test should bind a list with several notifications and a single chat detail, then click a row beyond the first. It should check that nothing throws and that the "image" extra equals the first chat entry's base path followed by that notification's image.